Equality checks across the VPN UI and several value classes go through kq0.k, a one-line helper that only forwards to Kotlin's standard null-safe equality. The indirection hides what each comparison does: a reader has to open kq0 to learn that k means areEqual. The helper class also mixes this with unrelated things, such as DNS button labels, BackHandler and closeFinally. Call sites should use the standard Kotlin equality intrinsic directly, with comments naming it, so that each comparison reads plainly. The goal is clearer code with exactly the same behavior.

Right now every comparison in VpnUiKt that needs null-safe equality goes through kq0.k. That covers the dismissed-version check in the update dialog, the snapshot-applied check, the several tests of vpnState against disconnected, and the option isSelected check. The helper body does nothing except return Intrinsics.areEqual(first, second), so the call adds a hop and carries no meaning. The comments around these sites even spell out "kq0.k" as if it were a verb. That makes them hard to read: "whose release version kq0.k does not match" only makes sense once you know what k is.

The cause is plain. kq0 is a grab-bag whose header comment says k is Intrinsics.areEqual under its binary name, and callers grew up depending on that alias. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it where it is used. In VpnUiKt that means adding the import and replacing each kq0.k call. I also rewrite the comments that name the helper so they name the real function.

I considered just renaming k to something descriptive inside kq0. That would still leave a wrapper around a standard call, though, and kq0 would keep mixing equality with DNS labels, BackHandler and closeFinally. Another option was plain Objects.equals or .equals(). For non-null receivers .equals would work. But several operands can be null: dismissedVersionState's value, group.selected, and the k7 values in AutofillNotifier. The existing semantics are null-safe, so using Intrinsics.areEqual keeps the exact behavior, including null == null being true, with no chance of an NPE.

Once no caller is left, I can delete k from kq0 along with the Intrinsics import there. I can also delete I, the Char.isWhitespace wrapper, if nothing still calls it; I need to grep for kq0.I before removing it. The header comment on kq0 should then describe what actually remains: the DNS button labels, BackHandler, clickable and closeFinally. The same replacement has to happen in PausedState.equals, FloatWithEasing.equals, ComposedTransform.equals, ActionRouter's layout-text check and the three comparisons in AutofillNotifier, and probably in other files too. A project-wide search for "kq0.k(" is the real checklist. Any call left behind will fail to compile once k is gone, which is a useful guard.

Edge cases: the casts stay the same. It is still (String) on dismissedVersionState.getValue() and (n6) on the av.p result. Intrinsics.areEqual takes Object, so overload resolution does not change. Negations stay the same too: "!kq0.k" becomes "!Intrinsics.areEqual" and the boolean structure is untouched. Composer group keys and the W/p calls next to these branches stay where they are, so recomposition is unaffected.

For tests, the behavior to pin is equality, not the refactor itself. The update dialog should stay hidden when the dismissed version equals the release version and show when it differs or is null. The connect branch should appear for disconnected and VpnError states. PausedState should compare equal with equal profileId and message, including a null profileId on both sides. ComposedTransform and FloatWithEasing equality should be unchanged, and isSelected should be true only for the matching option. A plain compile of the whole module confirms no stale reference to kq0.k remains.